MediaTest and HeadlinesTest each carry their own copy of the same Robolectric setup: start the stub server, do a first start, wait for the headlines page, and stop the server after each test. They also duplicate the helpers for picking a category from the drawer and opening a story. The copies have already drifted apart. Each test class should state only its own tests and share this setup, so future screen tests start from one definition.

Today MediaTest is annotated with RobolectricTestRunner and keeps its own server and list fields. Its setUp calls AppHost.newProcess, startServer and firstStart, then waits until "Council approves riverside park" shows. tearDown stops the server. It has a private chooseCategory(label) that waits for the label to show and for the adapter's bookmark id to match the top-level bookmark with that label, found through a stream. Its openStory taps the title and builds an ItemViewerActivity from the next started intent. HeadlinesTest has nearly the same code, but its chooseCategory takes the activity as an argument and resolves the id through groupId. I'll move all of it into an abstract base class that carries the runner annotation, protected fields and @Before/@After, along with topBookmark, groupId, chooseCategory and openStory. Both tests will extend it.

For chooseCategory I'll keep the HeadlinesTest form. It looks up the id once and waits until it equals the adapter's bookmark id. That drops MediaTest's extra check that the label shows, which is probably safe once the bookmark id matches, but the media tests still need a look. MediaTest keeps its own bitmap helper. HeadlinesTest calls need the activity argument removed. Afterward the existing tests in both classes should pass unchanged.